Report table adapters use different names for the same job of putting an icon into a row cell. One table calls it bindIcon, another calls it setStatusIcon, and the row-binding hook on the shared base adapter is also named inconsistently. This makes the adapters harder to read and keep in step. All tables should use one shared name for the icon helper and for the row binder. Rows should still display exactly the same icons as today.

In the ADAS/DMS object table, each row draws a map pin with bindIcon no matter what. It draws the play and download icons only when item.getVideoUrl().length() is greater than 0. After each call it sets the icon height to 20 dp, converted through TypedValue.applyDimension and cast to int. The SMS/email adapter does the same kind of work through setStatusIcon, with check or uncheck drawables chosen from getSms() and getEmail(). It registers its row callback through setCellBinder. I think these helpers all live on ReportTableAdapter or its subclasses. The naming has simply drifted from one table to the next.

I'm settling on showIcon for the icon helper and setRowBinder for the row hook. Keeping each subclass's private alias with a forwarding method would preserve the drift, so I'm moving every call site to the one name. The argument order stays the same at every call: drawable, then the image view, then the companion TextView. Because only the name changes, nothing about row behavior should change. That includes the null assumption behind the getVideoUrl().length() checks. Other adapters probably call the old names too, and I still need to check every subclass of ReportTableAdapter so none is left calling a removed method. Once the old names are gone, the compiler will catch any I miss.

A test should bind a row with an empty video URL and check that only the pin is shown. It should bind a row with a non-empty URL and check that all three icons appear. For the SMS/email table, it should check that a true flag gives the check drawable in both columns.